In InterceptPhoneActivity, the method that loads intercepted calls is named resetVelocityTracker, and its database-helper accessor is named computeSwipeSpeed. Neither name says what the method does, so callers cannot tell their purpose. The names should describe what each method actually does.

Today resetVelocityTracker reads every row from the intercept-number DAO on the calling thread and returns the list. computeSwipeSpeed lazily acquires the BwlistDbHelper at most once per instance, so onDestroy has a single reference to release. Neither method has anything to do with velocity or swiping. The same two placeholder names show up across many activities with unrelated bodies, so the fix is to rename them. Adding a wrapper or adjusting only the comments would leave the misleading names in place. I'll call them loadInterceptedCalls and getDbHelper and keep their behaviour exactly as it is. That includes the lazy single acquisition and the reminder to keep callers off the main thread.

Because loadInterceptedCalls is package-visible, every caller has to change with it. InterceptNumLoadTask.doInBackground calls it, and any other reference needs a search. The sibling activities with the same naming problem (the SMS one, MainActivity, Login, and others) get matching descriptive names in the same pass. A test can be small: confirm the load task still returns the queried rows and that the helper is acquired only once.